In the game screen activity, several private methods have names that say nothing true about what they do. They all sound like remote-config operations: applyRemoteConfig, fetchRemoteConfig, readRemoteConfigFlags and remoteConfigDefaults. In fact they advance to the next question, load the banner ad, finish the match and write the player's score to Firebase. Comments have to warn readers "in spite of its name". This slows down anyone reading or changing the question flow or score handling. The methods should carry names that describe their real behaviour, and the warning comments should go, with no change in behaviour.

Today the activity's start path sets the player status to PLAYING, records startTime, and then calls applyRemoteConfig followed by fetchRemoteConfig. An inline comment admits that the first call actually starts the game by moving questionIndex from -1 to 0. Reading the bodies confirms what each method does. applyRemoteConfig checks isLeaving and isStopped and logs "showNextQuestion". It then either shows the next question or dispatches "Soal habis" and calls readRemoteConfigFlags. readRemoteConfigFlags computes endTime and elapsedTime, so it is the end-of-match routine. fetchRemoteConfig only decides whether to request a banner ad, based on the session being online and ready. remoteConfigDefaults picks the u1Score or u2Score field from myRole, and per the comments it also redraws my score bar.

The cause is simply that the names do not match the behaviour. None of these methods touches remote config at all. The log line inside applyRemoteConfig already calls it showNextQuestion, which suggests the intended name. I will rename to showNextQuestion, loadBannerAd, finishMatch and saveMyScore. Each name states the one job its method does. saveMyScore stresses the Firebase write, since the comment at the answer handler says the new score is written to Firebase first and then the match advances.

I considered keeping the names and expanding the comments, which is what the code does now. That leaves every call site misleading, for example the timer callback and the wrong-answer handler that call applyRemoteConfig. I also considered folding small methods into their callers, but that changes structure and goes beyond a naming fix. A pure rename keeps the order of calls identical. That matters because saveMyScore must still run before showNextQuestion in the answer path, and deductScore still only adjusts myScore and saves. Negative scores are still allowed, and the score bars already treat them as empty.

Every call site has to follow. That means the start path, the answer handler, deductScore, the wrong-answer click path, the branches inside showNextQuestion that end the match, and the runOnUiThread callback that finishes the match. Comments also name these methods: the questionIndex field comment, the countdown thread's note about questionMaxPoint being written back, and the onOpponentDisconnected note about isStopped. Those should use the new names so they stay true. The "in spite of its name" remark becomes unnecessary. remoteConfigDefaults is package-private rather than private, so I still need to check for callers outside this class.

The sibling activities have the same problem, and I am fixing them consistently. In the vs-record screen, the same names map to different jobs: replaying the opponent recording, loading the ad, showing the next question, and refreshing the score. The challenge-waiting screen maps them to startWaiting, sendChallenge, showChallengeRejectedDialog and requestOpponentRecording. The face-to-face screen maps them to startRound, updateScoreBars and askFirstQuestions. Because the same old name means different things in different classes, I have to rename per class by reading each body, not with a global search and replace.

Behaviour should not change, so tests should check the flow rather than the names. After start, questionIndex should be 0 and the first question shown. A correct answer should write the score field for the player's role and then advance. When the questions run out, or the final-phase callback fires, the match should finish exactly once with elapsedTime measured from startTime. While isStopped is set, no further questions should be shown. A quick search for any leftover remote-config names should confirm nothing was missed.